The prompts on the layaway return screen pick the edit-area input type with bare numbers. Those are 4 for the restocking fee and 10 for the transaction ID, each explained only by a nearby comment. Across the point-of-sale screens these magic numbers are hard to read and easy to get wrong. Each prompt should name its input mask so the intent is clear, and entry behaviour should stay the same.

Right now `LayawayReturnApplet` calls `theAppMgr.setSingleEditArea` with literal mask codes. It passes 4 for the "RESTOCKING_FEE" prompt, where the comment says currency, and 10 for "TXN_ID", where the comment says plain text. Nothing ties these ints to their meaning except those comments. The same pattern shows up in the payment applets, the tender builders and the sale applet, with codes like 4, 7, 8, 9 and 5. I want named values from `com.zentelio.cr.appmgr.mask.MaskConstants` instead: `CURRENCY_MASK` for the fee and `TRANSACTION_ID_MASK` for the layaway ID. I'm keeping the int parameter and not adding typed overloads to the app manager, because that would touch far more code for the same gain. The name `TRANSACTION_ID_MASK` doesn't obviously match the "plain text" comment, so I need to confirm it really equals 10.

The main risk is a constant not matching the literal it replaces. Each one must keep its old value, or the prompt will quietly accept different input. A small test asserting that `CURRENCY_MASK` is 4 and `TRANSACTION_ID_MASK` is 10 would pin that down. The import is needed here and in every other file I convert.